The click listener classes are littered with "synthetic" markers on the class, the INSTANCE field and the constructor, and with comments after @Override that only repeat the interface name. They mislead readers about what is hand-maintained. The listeners should read as ordinary source, with unchanged behaviour.

EmptyMainClickListener is a final singleton with a private constructor and a public static INSTANCE. Its onClick reads MainActivity.NONE into a local and discards it, so a click does nothing. The synthetic markers claim that the class, field and constructor are compiler-generated, which is false for code we edit. The comment on @Override repeats what the implements clause already says. I am removing both and touching nothing else. The same cleanup applies to the alert toggle and health suggestion listeners, where I am also renaming locals like string and newInstance to title and dialog.

I could fold this listener into a lambda or delete it. INSTANCE is probably referenced by name elsewhere, so I am keeping the class shape. I am also keeping the discarded read of MainActivity.NONE. Depending on how NONE is declared, removing the read could change when MainActivity gets initialised, and that would need a separate look. A test should show that a click has no effect and that INSTANCE is a single shared instance.